Modules with a simulation window that are dropped from the palette, and so have no saved position, should open their window at the default spot rather than at a fixed corner. Tests should check this, and round-trips should keep the saved window position.

In ModuleWithSimGui, the window position fields simGuiXRelative and simGuiYRelative are read from the JSON object only when one is present. Otherwise they keep whatever value they started with, probably 0. That is a valid position, so getSimGui can't tell "never placed" from "placed at the origin". A new module therefore opens its window in the corner instead of taking the default. I set both to -1 in the else branch, which probably means "unplaced" to getSimGui, though I still need to confirm that getSimGui checks for that value. I prefer this to adding a separate flag because the fields already carry the position.

The palette test's describe helper prints each module's class, name and pins. I want it to also print "window at x,y" for any ModuleWithSimGui. Then the saved and reloaded descriptions compare positions too, and a freshly created module shows -1,-1. The expected strings in that test will need updating to match.